The microblog page contract returns its dates, view state and list items through project-specific wrapper types, which other journal contracts also use in inconsistent forms. It should expose them as standard RxJava 3 streams, so callers can compose them with the usual operators and the journal screens share one stream API.

Today MicroBlogPageData returns loadDates() as AppointmentTypesResult<List<LocalDate>>, and getState() and observeItems() as StateFlow. Those are wrapper types under a "reactive" package, and sibling contracts use similar wrappers under other names, such as ValueStream, EventStream and i_2. The dates load once, so Single fits loadDates(). The state and the item list change over time, so Observable fits getState() and observeItems(). ViewState already comes from the "state" package here, so that import stays as it is. I keep the method names because callers depend on them.

Every implementation and subscriber of this interface has to change its return types and how it subscribes. Those probably sit in the view-model and binder code, which I still need to check. One thing to watch: StateFlow always holds a current value and Observable does not, so implementations probably need something like a BehaviorSubject to keep that replay behaviour. A test should subscribe to getState() late and check that it still gets the latest state. It should also check that loadDates() emits exactly once.